When an FTDI device accepts zero bytes (or reports a negative count) during a stream write, the output stream's write loop keeps retrying forever instead of failing. A write that makes no progress should end with an EOFException, so callers aren't left hanging.

FtdiOutputStream.write loops while the stream is open and fewer than len bytes have been written. Each pass writes the remaining rest bytes. If fewer come back, it logs a warning and adds the returned count i to n. When i is zero, n never moves, so the loop spins for as long as the device stays open. A negative i even walks n backwards. The only way out today is isClosed() turning true, which may never happen for a wedged device.

I'll keep the existing warning and, inside the same short-write branch, throw an EOFException when i <= 0. The method already declares EOFException, so no signature change is needed. Partial progress still loops as before. I prefer failing right away over retrying a few times with a counter, because a zero-byte write almost certainly means the device is gone. A test should cover three cases: a mock device that returns 0 makes write throw EOFException; a negative return does the same; a short but positive write still finishes the full buffer.